The CGM repository still talks to the storage layer through the old local-store query API (LocalStore, observeDataType, BestEffort/CompletenessMode and the app.time helpers). The rest of the sensor-measurement code is moving to the Dawn client API, and the Dagger factory for this repository now supplies a Dawn, so the repository no longer fits its wiring. Move the repository onto the Dawn API. The observed stream and the one-shot snapshot should behave as they do today, with the same time ranges, five-minute best-effort freshness, and parallel versus serial sync, and CGM entries should be built from the current data-point and measurement shapes.

Right now DawnCgmRepo holds a LocalStore and calls observeDataType<CgmMeasurement> with a TimeRange and a BestEffort of five minutes. The observing query uses CompletenessMode.PARALLEL. getBetween uses SERIAL and takes only the first emission. Results come through as an untyped QueryResult, are run through filterValid, and each DataPoint is mapped to a CgmEntry. That mapping is stale in several places. It hashes dpId into a string. It casts an unclear dataPoint reference to CgmMeasurement. It reads created.dateTime. It passes valueMgDl to GlucoseConcentration.fromMgDl. None of this lines up with the Dawn types the other repositories are being moved to.

The cause is the migration to the com.quanoto.rmf.dawn client. The generated DawnCgmRepo_Factory now casts its provider to Dawn and calls newInstance(Dawn), so the constructor has to take a Dawn. I will switch the imports to Dawn, QueryResult, CompletenessRequirement with SyncScheduling, observe, and the dawn.time TimeRange, Timestamp and toTimestamp. QueryResult becomes QueryResult<CgmMeasurement>, which gives the flow extension a concrete item type.

For the queries I will follow the same pattern as DawnStepRepo and the HbA1C provider. The call becomes observe(CgmMeasurement::class, observedTimeRange = ..., completenessRequirement = CompletenessRequirement.BestEffort(Duration.ofMinutes(5), SyncScheduling.PARALLEL or SERIAL)). I could keep a thin local wrapper that still looks like observeDataType, but that would keep two query shapes alive for no benefit. The open upper bound changes from Timestamp.MAX_MILLIS to Timestamp.MAX. The five-minute duration and the parallel/serial split between the two methods stay exactly as they are.

The entry mapping needs the most care. I will read the measurement through this.value as CgmMeasurement, and its numeric reading through .value.value, which matches how BloodGlucose is now unwrapped in the HbA1C provider. GlucoseConcentration.fromMgDl now takes a parameter named value. The creation instant comes from created.at.toInstant(). The CgmEntry arguments become id, value, dateTime and createdAt. I still need to confirm that CgmEntry has been renamed to match those names. I also need to check that its id type accepts the data point's id directly, because the step repo instead converts DataPointId to a string. Dropping the hashCode conversion is intentional: a hash of the id can collide and cannot be traced back to the data point. Callers that compared or stored the old string ids should get a look.

Tests should pin down the following. A null until maps to Timestamp.MAX, so the range stays open. getBetween returns a single snapshot from the first emission and does not keep observing. Invalid items are still dropped by filterValid. A CgmEntry keeps the data point's id, its mg/dL value, its start time, and its creation instant. The observing path should request parallel sync scheduling and getBetween serial, both with a five-minute best-effort requirement. A fake Dawn that records its observe arguments would let the tests check each of these directly.